The script-command handler in GameWorld that services the label commands (getBoxLabel, getLabel, setLabel, getSaveLabel, setSaveLabel, setBoxLabel) names its Menu parameter activeMenu. That name suggests it is the game's current active menu, but the handler simply works on whatever menu is passed in, which makes the code misleading to read and maintain. Please rename the parameter to a neutral name that reflects this, with no change to behaviour, so later work on script handling is less confusing.

handleScriptCommand2 takes a Menu and a command string. For each label command it reads its operands from that menu's stack with readInt, calls the matching getter or setter, and pushes any result back with pushInt. When it sees no match it returns false, so the caller can try elsewhere. Nothing in the method depends on the menu being "active". The parameter name activeMenu is just a label, and it makes a reader think of game-wide state rather than the argument passed in. That confusion is the whole motive here.

The fix is to rename the parameter to menu and update every use inside the method. That covers getBoxLabel, getLabel, setLabel, getSaveLabel, setSaveLabel and setBoxLabel. I keep the order of reads exactly as it is: the value comes off first and the variable second, as the doc comment says scripts push them. Reordering would break existing scripts. The debug println calls and the save-label persistence step stay as they are. This is a purely local rename, so callers need no changes, because Java matches arguments by position. Before renaming I still need to check whether the class has a field called menu. The new parameter name would shadow such a field inside this method, but the method body only uses the parameter, so behaviour is the same.

No new tests are strictly required. If label commands already have coverage, it should still pass. A useful check would push a variable and a value, run setLabel, then run getLabel to confirm the round trip and the operand order.